When WeChat returns a payment answer to WXPayEntryActivity through the legacy callback path, the app never sees the result. Payments completed in WeChat leave the membership screen unchanged. The app should read WeChat's result code and message, poll the order, and show the new tier.

handleLegacyCallback reads the error code and message from the intent extras under "_wxapi_payresp_errcode" and "_wxapi_payresp_errstr". It only hands off to PaymentManager.handlePayResult when errCode is not -1. WeChat probably writes these fields under the base-response keys, "_wxapi_baseresp_errcode" and "_wxapi_baseresp_errstr", because PayResp inherits them from BaseResp. So the lookup misses, errCode falls back to -1, and the result is silently dropped apart from the log line. The fix is to read the base-response keys. That keeps the current shape, including the -1 sentinel for a missing code and the null-extras guard, and it avoids adding a second parsing path.

The membership test should drive a real WeChat answer into WXPayEntryActivity after the order is paid. It should check that the app polls the order and shows the upgraded tier, not the free one.